The land development tax branches in MainActivity's calculate handler are hard to read and maintain. Each radio-button option repeats the same calculation with unclear names like getCalculation_1, getCalculation_2 and getCalculation, roundabout number parsing, and a pointless conversion and trim on the result string. I want these branches cleaned up so the amount, the number of years and the resulting tax are obvious at a glance. The amount shown in the dialog must stay exactly the same for every option and input, because users rely on these figures being correct.

Each checked option (radioButton25, radioButton1, radioButton21, radioButton2, radioButton22, radioButton3, radioButton23) parses getSotok into a double and getYears into an int. It multiplies them by a fixed rate: 6.25, 15, 10, 40, 30, 60 and 40 in that order. It then turns the product into a string and shows it through alertDialogForInternet with the same Bengali title and message. The logic is fine. The problem is that the names getCalculation_1, getCalculation_2 and getCalculation look like getter methods and say nothing about what they hold. A reader has to work out from the multiplication which value is which.

The comments above the first branch already use the right words. The result is amount × rate × years, and years must be a whole number while the amount may be fractional. So I'll name the locals amount, numberOfYears and tax to match. I'll also replace Double.valueOf(...).doubleValue() with Double.parseDouble(...) and Integer.valueOf(...).intValue() with Integer.parseInt(...). These return the same primitive values and throw the same NumberFormatException on bad input, so they only remove a needless boxing step. For the result string, String.valueOf on a double already returns a String, and it never carries leading or trailing whitespace. That makes .toString().trim() a no-op, so String.valueOf(tax) alone gives identical text.

The obvious alternative is to pull the seven near-identical blocks into one helper that takes the rate, or to map each radio button to its rate. I'm holding off on that here. It would change the control flow of the handler and is better done as its own step, once the names are clear. Keeping each branch self-contained means every option stays easy to compare line for line with the others. It also leaves the rates exactly where they were. The existing comments about 46.875 and "300.0" still describe the behaviour accurately, so they stay as they are.

For edge cases, nothing about parsing changes. A fractional or empty years value still makes Integer.parseInt throw, as Integer.valueOf did. A non-numeric amount still makes Double.parseDouble throw. Whether those inputs are checked before this point is probably handled earlier in the handler, and I'll check that rather than assume it. Formatting is also unchanged. Whole results still print with a trailing ".0", and fractional ones like 46.875 print as before, because String.valueOf(double) is the same call.

No other code needs to change. The variables are local to each branch and nothing outside reads them. The final else branch and the dialog call are untouched.

A test should pin the exact string that reaches the dialog for each option, so any later consolidation into a helper can be checked against it. The comments give two cases I can assert directly. For radioButton25, an amount of 2.5 over 3 years gives "46.875". An amount of 10 at rate 15 over 2 years gives "300.0". It is also worth one case per remaining rate and one that checks a non-integer years value still fails as it did, so the refactor is shown to keep behaviour identical.